A new mob, "A Man in a Suit", is being added to the mod alongside its spawn egg. Right now the client has no renderer hooked up for it, so the entity cannot be drawn in-world once it spawns. The entity needs a client-side renderer registered so players can actually see it when it spawns or is summoned from its egg.

The client renderer registration class currently maps each mod entity type to a renderer in its event handler. Projectiles like WEAKHEATRAY and GORE use ThrownItemRenderer, and the mobs such as HEAD, INFECTED_ENTITY and HALLUCINATION each get a dedicated renderer class. The new A_MAN_IN_A_SUIT entity type is being referenced elsewhere, and its spawn egg is being registered in the items class, but nothing here tells the client how to render it. Without a registration the entity would have no renderer on the client, which probably fails when it appears.

I'll follow the existing mob pattern. I'll import a dedicated AManInASuitRenderer and register it against TheradioactiveterrorModEntities.A_MAN_IN_A_SUIT.get() with a constructor reference, placed after INFECTED_ENTITY. ThrownItemRenderer doesn't fit a humanoid mob. The renderer class itself, its model and texture, and the entity type registration still need to exist and be checked. A test should spawn the entity with the egg on a client and confirm it renders without errors.